The score-submission path in LeaderboardManager uses misleading names. The feedback parameter of submitScore is called `loginfeedback` even though it reports the result of a score upload, not a login. The loaded local user is held in a variable called `userSession`. This makes the code hard to follow and invites misuse. Rename these so they describe what they hold, without changing behaviour. Clean up similarly misnamed parameters and locals in the related upload and leaderboard tasks in the same way.

Today `submitScore(Context, long, ResultCallback2 loginfeedback)` loads a `LeaderboardEntry` through `UserSessionLoader.loadLocalUser` into `userSession`. When that is non-null, it builds a JSON body from the user's id, channel, game id, version, operator and mobile code plus the score, and runs an upload task. In the completion callback it calls `saveScore` when the result is `CallbackCode.REPORT_SUCCEED`, and then forwards the result to `loginfeedback` if it is non-null. The names come from a login flow that doesn't apply here. The object is a leaderboard entry for the local user, not a session, and the callback is a generic result sink. I'll rename them to `localUser` and `callback` and update the javadoc `@param` to match. The null checks, field reads and save-on-success logic stay exactly as they are.

The same problem shows up in neighbouring classes, so I'll fix those in this pass. `LeaderboardTask`'s constructor also takes `loginfeedback`, and its `parseRankings(String s)` parameter should be `response`. `ScoreUploadTask` stores its second constructor argument as `requestTime`, but callers probably pass the score, so it becomes `score`. Its encrypted local shadows the `scoreData` field, so it becomes `encryptedScore`. These are pure renames of private members, parameters and locals, so no public signature changes in a way that affects callers. A test should check that a successful report still saves the score and that the callback still receives the result, including when the callback is null.